The accessors for the logged-in user's key and related stored values (language mode, push registration flag) sit under a helper class whose name does not say it holds user state. Every caller should go through `UserUtils` instead, so the codebase has one clear home for user data.

In this activity, `loadTargets` calls `Api.getApi1().getAllAlarmNotifyTarget` with `AppSettings.getKey()`. The class is imported only for that call. The same pattern repeats across many screens, fragments and helpers: `UserSession`, `LanguageUtils`, `ShopInterface`, the maintenance fragments, the process and community activities and others. So this is a project-wide move of the key accessor and the other user-state accessors to `UserUtils`.

I could keep `AppSettings` as a thin delegate so untouched files still compile. That would leave two names for the same state, though, and I want one. So I swap the import and the single call here and do the same in every other caller. Files not yet reviewed probably need the same edit.

Behaviour must not change. `UserUtils.getKey()` has to return the same stored value, including null or empty after `UserSession.clearSession()`, because `isLoggedIn` depends on that. A check should confirm the project builds with no remaining `AppSettings` references. It should also confirm that the notify-target request still sends the current user's key.